Several comments in Board, and in GameMenu, still refer to fields and methods by names that no longer exist: frameCounter, currentTime, bestLevel and bestLevel2, fadeMax, onResize and lastResult. Readers who look up those names find nothing, and they can be misled about which state a piece of logic touches. The comments should name the real identifiers. Code behaviour must not change.

The code in Board is correct, but its comments lag behind it. The updateMusic doc says peaceful is set once frameCounter reaches 18, while the counter it means is Game.tickCounter. The elapsedTicks comment talks about currentTime readings, yet the value comes from Game.canvas.getUptime(). The level-progress comment names bestLevel and bestLevel2. The code right beneath it compares and assigns Game.maxLevelFirstCampaign and Game.maxLevelSecondCampaign against Game.lastCompletedLevel. The pause-state doc mentions fadeMax, and the length field it means is GameUtil.fadeLength. GameMenu has the same staleness with onResize, bestLevel2 and lastResult.

I'll rewrite each comment to use the current name, fully qualified except for getUptime, such as Game.tickCounter, so a reader can jump straight to the definition. I won't explain the old names, because that would only preserve vocabulary that has gone away. Renaming any code to match the old comments is out of scope. The condition, the bounds and the numbers in the comments stay exactly as they are: the 37 and 18 frames, and the split of levels 0–6 and 7–13. I only check that they still match the code. The longer campaign comment gets wrapped onto two lines. No logic changes, so there is no behaviour to test. A grep for the old identifiers across the project is the useful check, and any remaining hits in other files still need a look.